A registered player has no way to be managed remotely: it cannot pick up commands queued for it on the server or report their outcome. It also cannot push its own polling intervals or device name back to the server. Operators need this to control and rename screens in the field without visiting them.

The Retrofit interface ApiService currently covers the device record, beacon reports and device configs, ending with getDeviceConfigs. It has nothing for per-device commands, and nothing for writing intervals or the name, so the new polling and provisioning code has no endpoints to call. I am adding four calls keyed by the device uuid. fetchCommands returns a Single of raw JsonObject commands, because command types vary and each carries at least "id" and "type". sendCommandResult posts a result and returns a Completable. updateIntervals and updateDeviceName are PUTs that return the updated DeviceRest, so the caller can save what the server holds. Request bodies are passed as JsonObject, which keeps the interface thin.

Building those bodies is left to RequestProxy, which writes the "result", "primaryInterval"/"secondaryInterval" and "deviceName" fields. The path segments for the uuid and the command id must match the server's routes exactly. A test against a mock server should check each method, path and body field name, and that a list of commands deserializes.